Search suggestions have no test coverage for keywords that contain a bracket. Real titles often include characters like "(", and a user who types one, such as "Flow (", should still see the suggestions that contain it. If the suggestion handling ever treats the keyword as a pattern instead of plain text, such input could fail or show nothing, and nothing would catch it. I want a UI test that pins this behaviour so it cannot regress unnoticed.

The existing search tests run against the shared `server` from `ServerSession`, and its stock suggest data probably has no entry with a bracket. I need a suggestion like "Flow (实战)" without changing the default data for every other test. `ServerDataKt.serverDataWith` lets me apply a transform to the response for "app/v1/search/suggest", so I close the current server and start `ApiServer` with data in which "\"Kotlin Flow\"," becomes "\"Kotlin Flow\",\"Flow (实战)\",". That relies on the default suggest body containing exactly that fragment. If it doesn't, the replacement does nothing and the test fails looking for the suggestion, not for the real reason, so I still need to check the fixture. Because the helper is Kotlin, the Java side passes a `kotlin.Pair` and casts the lambda to `Function1<String, String>`.

I restore a plain `ApiServer.start()` in a finally block so a failure here cannot leave later tests on the altered data. The flow follows the other tests: launch signed in, open home, click `rlSearch`, wait for `SearchActivity`, then set "Flow (" in `edtSearch`. The keyword ends on an open bracket with no closing one, which is the hardest case for anything that treats the text as a regex. The test must fail if the suggestion never shows, so it waits with `Screens.waitFrames` until `AppDriver.findText("Flow (实战)")` is non-null. No production code needs to change alongside it.